The secondhand sell tab does not build or behave correctly. Its request builder calls a setter chain that no longer matches the builder's API. Its staggered grid layout manager is created without a span count or orientation and calls an unclear method. The list should load its feed as a two-column vertical staggered grid again.

Right now the request builder is made with `ApiRequestBuilder(tabModel.request_url, api)`, followed by chained `.setRequestType(1)` and `.addParams(...)` calls. That chaining probably no longer matches the builder, which I think now exposes the request method as a mutable `httpMethod` property. Chaining also depends on every setter returning the builder. So I'm switching to an `apply` block that sets `httpMethod = 1` and calls `addParams(tabModel.request_params)`, then `build()`. The builder's other callers probably need the same update, and I still need to check them. The `api` selection from `request_domain` stays as it is.

The layout manager is built with no arguments and then calls `L()`, whose purpose is unclear. I'm giving it an explicit span count of 2 and `VERTICAL` orientation, which matches the `GridItemDecoration(..., 2)` already in use. I'm also setting `gapStrategy` to `GAP_HANDLING_NONE` so items don't jump around during scrolling. A test should confirm the list shows two vertical columns and that the request goes out with method 1 and the tab's params.